The mapper that builds ShiftDetailsData from ShiftDetails takes warnings and the pool request for the shift as optional, so null can flow into the screen data. Callers always have both values. The mapper should require them, with only participants info staying optional, so absent data cannot slip through.

Right now toShiftDetailsData accepts warnings as a nullable List<ScheduleWarning> and poolRequestForShift as a nullable ShiftPoolDetailsForShift. It hands them positionally to the ShiftDetailsData constructor, and its comment says null values are passed through. I want both parameters non-null so the type system states what callers actually provide: a list, possibly empty, and a pool request. participantsInfo keeps its nullable ShiftFeedback? type, and the comment should now mention only that null. I'm not adding defaults inside the mapper, because an empty list or a placeholder pool request would hide a missing value rather than reject it.

Tightening these types probably also means ShiftDetailsData's matching fields can become non-null. I still need to check that and any downstream null checks. Every caller of toShiftDetailsData also needs a look, so none still passes a nullable value. A test should confirm that an empty warnings list and a given pool request reach ShiftDetailsData unchanged and in the right positions, and that a null participantsInfo still comes through as null.